The Robolectric test application registers the manifest's content providers by class and authority only. Any provider that reads its manifest meta-data, such as a FileProvider that needs its file-paths resource, therefore fails when the app asks it for a content URI. Some create-card flows, like attaching a photo taken with the camera or cropping an image, depend on this. A provider process-wide cache left over from an earlier test can also point at the previous application's folders. Providers should start as they do on a phone: with their full manifest entry, and with no state left from an earlier test.

In onCreate, HostedApplication reads the package info with GET_PROVIDERS and GET_PERMISSIONS. It grants the install-time permissions, then starts each provider with Robolectric.setupContentProvider(class, authority), and finally clears Branch's static branchReferral_ by reflection. Because setupContentProvider gets only the authority, the provider is never given the manifest's ProviderInfo, and so it has no metaData. FileProvider reads its path definitions from that meta-data when it attaches, so getUriForFile probably fails for anything it serves. The new create-card tests are likely to need this for camera and crop intents.

I'll also request GET_META_DATA so the ProviderInfo entries carry their meta-data. Then I'll start each provider with Robolectric.buildContentProvider(class).create(provider), which hands the whole ProviderInfo to the provider, exactly as the manifest declares it. That is better than keeping setupContentProvider and filling in fields by hand. FileProvider also keeps a static sCache of path strategies keyed by authority. Robolectric keeps statics across tests, so the cached roots would still point at a previous application's files directory. I'll clear that map by reflection next to the Branch reset, on the same principle: the app starts in a fresh process. The reflection cast to Map is checked and fine for clearing. If the support library renames the field, the existing catch turns the NoSuchFieldException into an IllegalStateException, so the failure shows up loudly. The class comment should say that providers get what the manifest says of them, and that FileProvider's roots are reset too.

Whether every provider in the manifest tolerates receiving its real ProviderInfo still needs a check. A test should pin down that a FileProvider content URI for a file under the current application's folders resolves in a second test in the same run, not just the first. It should also confirm that a camera or crop flow in the create-card tests gets a usable output URI.